Shared helpers like AudioFileUtils and the click listeners (Back, Done, Facebook, Insta, More, Twitter, Whatsapp) sit in a package named `o`, apart from AppUtils and the other helpers in `common`. Put them all in `common` so the code is easier to read and maintain.

This screen plays a video from the path in EXTRA_TEXT and wires share buttons. It imports AudioFileUtils and the Back, Done, Facebook, Insta, More, Twitter and Whatsapp listeners from a package called `o`. Other screens already pull AppUtils, AudioJoinCallback and DateUtils from `common`, so helpers are split across two packages, and `o` says nothing about its contents. I am moving these classes into `common` as their package. I am not adding aliases or wrapper classes in `o`. A clean move keeps one home per class, and nothing outside the app should depend on `o`.

The only edit in this file is swapping the `o.` imports for `common.`. Glide, JZVideoPlayer, AppCompatActivity and the ads imports stay as they are. Every other file that imports from `o` needs the same swap: the share screen, the arrange screen, the editor, the age tools menu, the image share screen, My Creation and the FFmpeg callers. I still need to check that `common` has no class with a clashing name, and search for any reflection or manifest references to `o.`. The check is that the project compiles and each share button still opens its target.